The scores tests don't really cover fast typing in the starting-score field. Today each keystroke is delivered only after the screen is looked up again, so the test types at a leisurely pace and only ever reaches a two-digit value. A user who types quickly and then clears the field should keep the last whole number they typed as the starting score. That value must also be used by Reset and Add, and it must survive a restart. The tests should check this under quick typing, with longer input, so that an earlier keystroke's value can never end up saved.

In ScoresTest, the type helper calls field(index) for every key. field goes through nodes() and filters for SetText each time, so each keystroke first queries the semantics tree again. That probably gives the UI a chance to settle between keys. quickChangesSurviveARestart therefore only types "1", "12", "" into the starting-score field and expects 12 everywhere. The screen launches a separate coroutine calling setStartingScore for every text that parses as a whole number. Spaced-out keys hide any case where an earlier launch lands after a later one.

I want the keys to arrive with no wait between them. So type should fetch the SetText action once and call it for every key in turn. I update the comment above field to say so. Another option is to call viewModel.setStartingScore directly from the test. That would skip the text field and its per-keystroke launches, which are the path I want to exercise. I also lengthen the sequence to "1", "12", "123", "1234", "" so that several whole-number values are in flight. The last one, 1234, must win.

There are edge cases. The trailing empty string must not change the starting score, because the screen only acts on toIntOrNull results. Reset on the first entry and the entry added by Add should both take 1234. Name typing still uses the same helper. The expected stored JSON becomes the 1234 form. The loop that polls the stored string for up to 100 tries stays in place. I drop the "Saves run off the main thread" comment. After restarting, the test should check both getScores and startingScoreValue against 1234.

Some small cleanups come along with this. In opensWithStoredEntriesOrTwoDefaults, I pull the expected list into a local so the assertion reads clearly. In the add/remove test, click("Reset", 1) sits between the assertion and three Removes that empty the list down to a single default entry. It adds nothing there, so I take it out. The screen's comment on the starting-score field gets a shorter wording. Whether the view model serialises these updates still needs a look, because the new test will expose it if it doesn't.